In the OpenSubtitle search dialog, after picking a language from the full "More" list, the language rows change but the subtitle pages underneath do not follow them. Focusing a row can therefore show another language's subtitles, such as English results on the Spanish row. Each row should show the subtitles for its own language.

When a language is chosen from the full list, this callback clears `languages`, refills it with the chosen entries plus `it.children`, resets `lastLanguagePos` and hands the new list to `languageAdapter`. Nothing touches `fragments` or the view pager, though. The pages were built for the earlier language set, so row position and page position no longer line up. Selecting row N probably moves the pager to page N, which is a stale `OpenSubtitleListFragment` for some other language.

I plan to rebuild the pages at this point instead of trying to reuse or reorder the old ones. First I detach the pager's adapter. Then I remove the old fragments from `childFragmentManager` with `commitNowAllowingStateLoss` so that no stale pages are left around. After that I create one `OpenSubtitleListFragment` per language from `imdbId`, `language`, `fullLanguage` and `name`, and attach a fresh `TabLayoutPagerAdapter` titled with `fullLanguage`. I set `offscreenPageLimit` to the page count, presumably matching the initial setup, though that still needs a look. The test should pick Spanish from the full list, move Up to its row, and assert that the pager's current item reports the language "es" before OK saves "es->Spanish".